When the system recreates HomeFragment from its arguments, the calculator callback is lost and is null. The next type tick then crashes by calling it. A recreated fragment should still do something sensible there, such as opening the symbol picker, and should not fail.

Right now `calculatorCallback` is a plain public field. It is set only through `newInstance`, which keeps the callback in the field and not in the Bundle. When the system rebuilds the fragment from its arguments, that field stays null. `onTypeTick` calls `calculatorCallback.onSelect("")` without checking, so it throws. A null check in `onTypeTick` would prevent the crash, but the tick would then do nothing. The Bundle cannot hold a lambda either. So I'll give the field a default: a lambda that routes through ARouter to "/trade/select_symbol" with `getActivity()`. A recreated fragment then opens the symbol picker, and `newInstance` still overrides the default when the caller passes one.

There are edge cases. If a caller passes null to `newInstance`, the field is probably set to null and the default is overwritten, so that path needs a look. The default lambda uses `getActivity()`, so it relies on the fragment being attached when a tick arrives. I also need to update the Javadoc on `newInstance` and `onTypeTick`, which currently say the callback is null after recreation and must come from `newInstance`. A test should recreate the fragment without `newInstance`, fire a type tick, and check that the navigation to the select-symbol route happens rather than an NPE.